The StoryViewer tests have gaps. The groups-list test checks only the row titles. It never checks that the rows are coloured buttons, each with its own button colour from the resources. The interstitial test also cheats: it calls showInterstitial directly instead of letting the auto-advance timer fire. Both tests should check behaviour the way a user would see it.

Today the groups test casts each row's ll_item to TextView and compares "Morning" and "Night". That passes whatever colour the rows get, so a regression in row colouring would go unnoticed. I want to cast those views to FButton and compare getButtonColor against getResources().getColor for fbutton_color_1 on the first row and fbutton_color_2 on the second. The row is probably an FButton subclassing TextView, which is why the old cast worked. That assumption still needs a look at the item layout. If ll_item is not an FButton, the new cast will fail loudly, and that is acceptable. The test should pin down both the text and the per-row colour, so that alternating colours are covered.

In interstitialAfterTheTimerLoadsTheNextAd, calling viewer.showInterstitial() skips the timer path the test name describes. Instead I want to run new AutoAdvanceTask(viewer).run() and then AppDriver.idle(), so any posted work drains before asserting. The test should still expect exactly one more shown interstitial and one more ad load. Separately, the reflection that clears PreferenceStore's instance field is duplicated in AppDriver.launch and in MainActivityTest. I'll move it into AppDriver.forgetPreferenceStore() and call it from both places.